Two things are missing. First, the app has no search slice: Android surfaces that ask for the app's search slice get nothing, when they should show the user's saved search (stored filters over the map's last area) with the number of places found, the first few listings with price and address, and a tap that opens the app with its logo. Second, local new-listing alerts only get scheduled in some paths. Every time the app is opened through its launcher they should be scheduled again, so users who rarely reach other screens still get alerts.

Today the singleton component's member injection for the launch activity fills in only three things: the `DeepLinkManager` (built from the performance manager, Firebase dynamic links and shared preferences), the `LaunchConfig` and the `LaunchCallback`. The component can already build a `LocalAlertManager` through its private `localAlertManager()` method. Nothing in it can hand out a `ZSliceManager` or a `SlicesConfig`. So a slice provider has no way into the app graph, and `AbsLaunchActivity` cannot ask for the alert manager it now needs before calling `beginLocalAlertJob()` in `onCreate`.

For the launcher, I add an `@Inject lateinit var localAlertManager` to `AbsLaunchActivity` and set it in the same member-injection method, after the other three, from `singletonCImpl.localAlertManager()`. It is a public Kotlin field, so it is assigned directly rather than through a members-injector helper. Whether `beginLocalAlertJob()` is safe to call on every open, without stacking duplicate work, still needs a look in `LocalAlertManager`.

For slices, I don't annotate the provider as a Hilt entry point. A content provider is created before the application's `onCreate`, so the provider instead builds its own `DaggerSlicesComponent` on first bind, fed by `EntryPoints.get(..., SlicesDependencies)`. That means the singleton component has to implement `getSliceManager()` and `getSlicesConfig()`.

`getSliceManager()` builds a fresh `ZSliceManager` from:
- the shared `filterManagerProvider`,
- a location manager from `RentalsModule_ProvideLocationManagerFactory` with a geocoder on `application()`,
- the shared preferences,
- a `GetListablesUseCase` over the API component's listables,
- the `configUtil`.

It is unscoped. That is acceptable because the provider injects only once (`isInitialized` guard), so the per-URI results map lives as long as the provider. I should keep that in mind if anything else starts calling the getter. `getSlicesConfig()` simply defers to `ZModule.provideSlicesConfig()`, which pairs `R.drawable.ic_logo` with `MainActivity`. Other modules, the slices component and the manifest registration probably change alongside.

Tests should check three things:
- After creation, the launch activity's `localAlertManager` is non-null and `beginLocalAlertJob` runs.
- The `SlicesDependencies` entry point yields a config carrying the logo and `MainActivity`, plus a working manager.
- Binding the search URI first gives a partial loading slice, and after `loadResults` gives the found, no-area or failed slice as appropriate.